The SVG filter-primitive elements (convolve matrix, diffuse and specular lighting, drop shadow, Gaussian blur, morphology, turbulence) cast the values they read from their paired X/Y attribute holders to SVGAnimatedInteger or SVGAnimatedNumber. The casts clutter the code and hide type mismatches from the compiler. The accessors should return the typed values directly, with the same behaviour as now.

In SVGFEConvolveMatrixElement, getOrderX and getOrderY cast order.getX() and order.getY() to SVGAnimatedInteger. The kernelUnitLength getters cast getX() and getY() to SVGAnimatedNumber. The same pattern shows up in the sibling elements: getFirstValue/getSecondValue on stdDeviation, radius and kernelUnitLength, getAnimatedX/getAnimatedY on baseFrequency, and the setStdDeviation methods that cast before calling setBaseVal. The casts are probably there because the paired holder types return a raw or loosely typed value. I'm assuming those holder types are, or are being made, generic over their element type, so getX() already returns the right type and the casts can go. That part needs checking in the holder classes, and the fields need declaring with the right type arguments, SVGAnimatedInteger for order and SVGAnimatedNumber for the rest.

With the casts removed, the compiler checks the types, and a field declared with the wrong element type fails to build instead of throwing ClassCastException at runtime. Runtime behaviour should not change. A test should read orderX/orderY and the X/Y number accessors from parsed attributes, and call setStdDeviation and read back both halves, to confirm the values and types are the same as before.